The QQ and WeChat login actions are passed around as bare integers, 70 and 71, both in the transparent third-party login screen and in the shared login screen's click handler. Readers cannot tell which number means which provider, and the values could drift apart. Each call site should name the login provider it means.

Right now TransparentThirdLoginActivity reads the "action" extra from its intent and falls back to 70 when the extra is missing. Its comment only says "70 is used", which doesn't tell anyone that 70 means QQ. In BaseLoginActivity2.onClick, the WeChat icon passes 71 and the QQ icon passes 70 to attemptLoginByQQOrWeiChat. The mapping lives only in people's heads. I want to refer to LoginActivity2's ACTION_QQ_LOGIN and ACTION_WEI_CHAT_LOGIN from both places instead of the literals. I still need to check that those constants hold 70 and 71, so that behaviour stays identical.

I prefer pointing at one shared definition over adding private constants in each class, because separate copies could drift. The fallback comment should say plainly that QQ login is the default. Any other sender or reader of the "action" extra, probably inside attemptLoginByQQOrWeiChat or in whatever starts this activity, still needs a look for leftover literals. A test should pin down two things: a missing extra still yields the QQ path, and each icon still dispatches its own provider.